The linked-facility screen in the ABDM flow has several problems. Pull-to-refresh can spin forever: if the linked-facility list call fails, or the list comes back empty, or the follow-up refresh fails or declines to retry, the spinner keeps going and sometimes no empty state appears. Pull-record consent requests send the facility's hip id as the patient reference, when they should send the link's reference number. Leaving the screen while a delayed callback or pull-record request is still pending can touch the view after it is gone. The screen should always settle into a clear state and send correct references.

Right now the swipe spinner is stopped only in hideEmptyUI, and the comment there says showEmptyUI deliberately leaves isRefreshing alone. That covers a non-empty result. The other outcomes are not covered. In the error branch of the linked-facility fetch, dismissLoader and handleApiError run, but nothing touches swipeRefreshLayout. An empty result goes through showEmptyUI, which also leaves the spinner running. In the refresh path that runs after a 400 from the list call, success only calls fetchLinkedFacility(false) when its condition holds and otherwise does nothing. Its error branch only dismisses the loader. So the user can be left with a spinner and no content and no empty message.

I want every end state to stop the spinner. I'll set isRefreshing to false in showEmptyUI and update the hideEmptyUI comment to match, so the two helpers act the same way. In the list-fetch error branch I'll stop the spinner directly rather than call showEmptyUI. handleApiError probably shows its own message, and swapping in the "please link the facility" text on a network failure would mislead the user. The refresh path is different. When it doesn't retry, or it fails, there is nothing more coming, so showEmptyUI is the right end state. The retry loop still stops on a failed refresh as the existing comment describes, because a failed refresh still does not call fetchLinkedFacility again.

The pull-record builder maps each care context of a LinkedFacilityLink to a PullRecordCareContext with patientReference taken from list.hip?.id. That identifies the facility, not the patient's link. It should be list.referenceNumber, and careContextReference stays careContext.referenceNumber. The comment above the loop needs to say reference number instead of hip id. I should check whether referenceNumber on the link is nullable. If it is, the request may carry nulls just as it could with hip?.id, and that is worth checking against the API contract.

The lifecycle problem comes from the 3-second wait before getPhrOnInitCallback. It posts to a fresh Handler(Looper.getMainLooper()) that nobody keeps a reference to. If the view is destroyed within that window, the callback still runs and will probably reach binding after onDestroyView has set _binding to null, which throws. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I could tie the delay into Rx with a timer so that disposing covers it, but that means restructuring the callback chain. A kept handler is the smaller change. For the same reason I'll dispose disposablePullRecord, disposablePullRecordCallBack and disposableRequestApprove in onDestroyView, so their subscribers don't reach a null binding. I still need to look at what onStop already disposes, to avoid doubling up or leaving a gap.

Tests should pin down several things. A failed list fetch leaves isRefreshing false, and an empty list leaves it false with the empty layout visible. A refresh that fails, or that doesn't retry, ends in the empty state with the spinner stopped. The pull-record request body carries the link's reference number as patientReference for every care context. Destroying the view during the delay does not invoke getPhrOnInitCallback, and it disposes the pending subscriptions.